Signing out of Facebook when the session is already closed, for example on a second sign-out, never reports back to native code, so the caller waits forever. Each sign-out should report success. A token refresh on an open session should not be reported as a sign-in failure.

The sign-out path only calls closeAndClearTokenInformation when the session is not closed. It then relies on SessionStatusCallback to see CLOSED and fire nativeSingOutFBServiceSuccessed and finish(). If the session is already closed, nothing fires, so the native delegate never hears back and the activity never finishes. I add an else branch that reports success directly (guarded on mDelegate != 0, as elsewhere) and calls finish(). That fits better than forcing a close on a closed session, which would likely trigger no callback at all.

While here, the callback treats every state other than OPENED, CLOSED and OPENING as failure. OPENED_TOKEN_UPDATED is a normal state, so I exclude it too and update the doc comment. The test should sign out twice in a row and check that the success line lands at the expected index, followed by the sign-in-required state.